The splash screen no longer builds against the rest of the app. It still refers to the ad callback, message handler and timer entry points under names and packages that the rest of the code has moved away from. The loading animation is also set up through a helper with an unclear name instead of the APNG library's own asset loader. The node list screen needs to fetch server info for the first node with the same callback the splash uses, but that callback is private. Please bring the splash screen in line so the app compiles and the startup flow behaves as before.

The splash activity currently imports AdCallback from callbacks and MessageHandler from messaging. The sibling screens now take AdCallback from ads.revenue and ActivityHandler from handler, so those old imports no longer line up. The loading APNG is built from zky.pfzFfyFzf_2, whose purpose is unclear from its name, and its loop count is set through pyx(0). The library already has AssetStreamLoader and setLoopLimit, so I will use those names directly here. This matches what the hot-start splash and the node screen are switching to, and keeps the animation looping the way it does now, which is probably without end for a limit of 0.

On the config and ad-list callbacks, success calls ConfigTimer.scheduleRefresh() and AdsTimer.scheduleRefresh(), and failure passes false. The timers now expose initStart. I am keeping each call in the same place with the same argument pattern: no argument on success and false on error. That way the timers start as they did before, whether or not the request succeeds. The handler swap is one-for-one as well. I am not touching the completion flags, which are created before the handler and requests because any of them may call markStepDone. The delayed 457 message at 2000 ms also stays, so the minimum splash time stays the same.

ServerInfoCallback is a private nested class. The node screen now wants to call requestServerInfo with ZeroActivity.ServerInfoCallback() after it picks the first node. I could copy the observer into that screen, but that would duplicate the writes to ConfigMemory.serverNode's servernum and useTo, and the two copies could drift apart. Dropping private is enough. It is a plain nested class, not inner, so it can be created without an activity instance. One edge case: if ConfigMemory.serverNode is null when the callback fires, the safe calls already skip the assignment. The other screens are changing with this, and any remaining references to the old handler, callback or timer names elsewhere still need a look.

A test should check that the splash still posts 457 after 2000 ms. It should also check that a successful config response calls ConfigTimer.initStart() and a failed one calls initStart(false), with the same behaviour for AdsTimer on the ad-list request. A last check is that ServerInfoCallback, created from another class, copies servernum and useTo onto the current node.